When an orders project gives a field a type with no namespace prefix, such as "Money" in place of "double", the XSD generator should clearly report that it cannot resolve the type's namespace, naming the type and its owning entity, and still write the schema. Nothing currently guards this behaviour.

The existing tests in XsdGeneratorTest only check that the schemas generated from the examples load through SchemaFactory. Nothing covers a field whose type has no namespace. I think the generator already handles this case: it prints an error and writes the bare type name into the element. No other code needs to change, so the work is a test that pins that behaviour. I build the input from examples/orders.xml by replacing value="double" with value="Money". That replacement hits every occurrence, which is fine, because I only assert on one element. I write the result into the temp dir and run GeneratorDriver with -project, -language xsd and -out, capturing the PrintStream in a ByteArrayOutputStream.

The test checks two things. First, the output contains the exact text: Error: Cannot retrieve namespace of "Money" Order. The wording has to match what the generator prints, so I still need to confirm that string against the generator. Second, out/shop.xsd still has the total element with type="Money". The generation should report the problem without aborting. I deliberately skip schema validation here, since an unresolved type probably makes the schema invalid. I pass the captured output as the assertion message so a failure shows what was actually printed.